Several names in the shared code describe what things were first used for, not what they do. The static helpers for lerping, rotating a position around a point, normalising degrees and measuring distance sit under a general "math utility" name, even though they all deal with vectors and angles. The widget method that scales a value by the current fade phase is named as if it only applies to alpha. We want names that say what these do, so new code finds the right helper. This screen's camera framing and rotation must not change.

In the character-making screen the camera is set up in two places. Both call the utility class's rotateAround to place camera.position around slotPositions[cursorIndex]. One of them first lerps the distance between 1.2 and 3 and a height between 1.5 and 0.9 using invFactor. Rotating the character, whether by rotateCharacter or by touch drag, goes through positiveDegrees. drawStage gets its alpha from messageBar.scaleAlpha(255). The behaviour is fine. The problem is only the names: the math class is a grab bag for vector and angle work, and scaleAlpha is really a scale by the widget's phase. FadeOverlay, for example, checks the phase with getState() == 0 before deciding whether to scale at all.

The rename goes across the codebase. The helpers move under VecMath with the same method names and arguments, and the widget method becomes scaleByPhase. The widget class's other phase and state methods are renamed in step. I could leave forwarding aliases under the old names, but that keeps the misleading names around, so I update every caller instead. Here that means the lerpFloat, rotateAround and positiveDegrees calls and the stage alpha. Other callers are renamed too, such as MiniMapOverlay, EquipmentPanel and PcSelector's distance call. Every other caller in the project still needs a search, so nothing is left pointing at the old class or method.

Nothing about the arguments changes. The lerp endpoints, the 180 plus offset angle math and the -camera.distance argument all stay the same. A test should pin the camera position and distance for a given factor and cursor index, the wrap to positive degrees when rotating past 360 or below 0, and the stage alpha following the message bar's fade. The point is to show the renamed calls give the same results as before.